Once PCBP insights are parsed, the dashboard gets a generic full refresh that doesn't tell listeners what changed. Listeners interested in PCBP data should learn specifically that PCBP cards were updated, so the dashboard can react precisely instead of reloading everything. The config file helper has also moved packages.

After parsing the PCBP JSON, PcbpInsightsProcessor caches each card as a timeline card. It then calls DashboardRefreshRegistry.Companion.getInstance().refresh(), which is a blanket signal. The dashboard can't tell a PCBP update apart from any other refresh, so it probably redraws more than it needs to or misses PCBP-specific handling. I'm giving the registry a dedicated notifyPcbpRefresh entry point and calling that here. Keeping the existing refresh() and filtering inside the listeners would mean passing context through a generic call, which is the less explicit route. The registry itself needs the new method, and its observers need a way to subscribe to it. That lives in the Kotlin side and still needs a look.

The notification stays inside the try block after the card loop. On a parse exception nothing is notified, and the error is only logged, same as today. Separately, ConfigFileUtils now lives under the storage package, so the import has to follow it. A test should check that a successful parse triggers exactly the PCBP notification, and that a malformed payload triggers none.